The group filtering and row-visibility checks call `.toString()` on `tempstr`, the selected group name, every time it is compared with "全部", "未分组" or the empty string. The extra conversions clutter conditions that are already hard to read. I want these comparisons written plainly, with exactly the same visibility and filtering behaviour as now.

`searhGroup` clears the checked state. If `tempstr` is non-null and non-empty, it looks up its index in `names` via `getIndex(names,tempstr)`. In the adapter's row setup, checkboxes show only under "全部" or "未分组". The remove button shows only for a real group: not "全部", not "未分组", not empty. Every one of these comparisons goes through `tempstr.toString().equals(...)`. `tempstr` is already passed straight to `getIndex`, so it is probably declared as a String, and calling `toString()` on it just returns the same object. I still need to confirm the field's declared type. If it were a StringBuilder or another CharSequence, dropping the conversion would make `equals` compare against a non-String and always fail, which would silently change every branch.

Once that is confirmed, I will drop the calls at every comparison site in this class, so the checks read uniformly and behave identically. The null guard in `searhGroup` stays. The row code has no null guard now and still will not have one, so a null `tempstr` throws there just as before. A quick check should confirm that row visibility under "全部", "未分组", an empty selection and a named group is unchanged.